When a fragment that gets its input through the input argument is recreated but its view model is new rather than retained, the input is never delivered again. The view model is left without input. The fragment should hand its input to any view model that does not already hold one.

Today `onCreate` only sets the input when `savedInstanceState` is null. It assumes that on recreation the retained view model already has the input, and that calling `setInput()` again would throw. It also takes `EXTRA_INPUT` out of the arguments once it has read it. Both assumptions break when the fragment is restored with a fresh view model, for example after the process dies. The saved state is then non-null, so nothing is set, and even if it were, the argument is already gone.

The right condition is the view model's own state. I gate the whole block on `viewModel.getInput() == null`, which still stops the double-set that `setInput()` rejects. I also stop removing `EXTRA_INPUT`, so the argument survives for a later fresh view model. The comments need rewording to match. A test should recreate the fragment with a new view model and assert that the input arrives. It should also check that a retained view model is not given the input a second time.